The expression parser's qualifier balance check goes wrong on qualifiers that should not take part in pairing. Every qualifier's value goes into the running total, so a qualifier meant to stand alone can make a valid expression fail the balance check. Only pairing qualifiers should count, so that valid expressions parse and unbalanced ones are still caught.

In NodeParser, the loop over characters handles the QUALIFIER case by calling qualifier(stack, s), taking the Qualifier result, and XORing q.uniqueValue() into qualifierValue for every qualifier. The comment says the total reaches zero only when each value appears an even number of times, so it is a parity check and not an order check. That holds for qualifiers that open and close. A qualifier whose uniqueValue is zero or negative probably is not meant to pair. Even so, a negative value XORed in would flip the sign bit and could leave the total non-zero. I am inferring that role from the sign alone, and the Qualifier definitions still need a look.

The simplest fix, and the one that matches how the values are already encoded, is to XOR only when uniqueValue() is above zero. A separate flag on Qualifier would work too, but it would mean more change. Zero is harmless either way. I'll update the comment to say that only pairing qualifiers count. Tests should check that an expression with a non-pairing qualifier and balanced pairs ends at zero, and that an unmatched positive qualifier still leaves the total non-zero.